In the feedback screen, the input validation method uses the cryptic local names `cont` and `b`, so it is hard to tell at a glance what they hold. Rename them to say what they mean, so the check reads clearly, while keeping its behaviour exactly as it is.

The `verify()` method in FeedBackActivity trims the text of `inputField` and stores it in `cont`, with `b` as the result flag. When the text is empty it shakes the field and sets the flag false. When the trimmed length is under 15 it shakes the field, shows the toast "您输入的太少了，至少15个字。" and sets the flag false. Then it returns the flag. The names `cont` and `b` say nothing about their role, so I am renaming them to `content` and `valid`. This is purely cosmetic and local to the method.

The length branch still calls `inputField.getText().toString().trim()` again instead of reusing the trimmed string. I could switch it to `content.length()`, which would behave the same, but I am limiting this change to the renames so the diff stays trivially reviewable. Both variables are method locals, so nothing else in the project needs updating. The existing behaviour is what a test should pin down: empty input returns false, trimmed input under 15 characters returns false with the toast, and trimmed input of 15 or more characters returns true.